The device journey tests save an inverter's new name and delete a warning by casting the open screen to its activity class and calling onRightClick() directly. They should instead press the save or delete title-bar action by its label, as a user would. That way they exercise the real button and stop depending on activity class internals.

In DeviceJobsTest, the rename flow fills et_1 and then casts the followed activity to SingleEditTextActivity to invoke onRightClick(). The warning-delete flow does the same through a cast to AbstractActivity. Each call is followed by StandIns.settle(). This skips the actual title-bar button, so a broken button binding or a changed label would go unnoticed. It also ties the test to the concrete activity type. The other journey test files use the same pattern, so I'm replacing it with StandIns.tap(activity, stringRes) across all of them. That helper finds the visible action by its text, clicks it, and presumably settles afterward, so the separate settle() call can go.

For the rename flow I tap R.string.action_save. For the warning detail I tap R.string.action_delete, and the confirmation is still handled by tapInDialog with warningdetailactivity_2. Once no cast remains, the SingleEditTextActivity import becomes unused and should be dropped. The assertions stay the same: the inverter's stored name becomes "East roof A1", and event 5001 is gone from the server. If either action's label isn't actually rendered in the title bar, tap should fail loudly, and that is the point of the change.